Recomposing a profile row or the profile list section on the home screen fails: their restart blocks still sit in the set of pending function kinds instead of in the class that runs them, so a restart can end in "kind 5" being unsupported. The profile list is built now, and its two restart blocks should work like the other finished kinds. Kinds whose screens do not exist yet stay pending.

This file holds the SwitchedFunction kinds that wait for screens not yet built: kinds 1, 4 and 6, plus kinds 3 and 5. Kind 3 calls HomeScreens.ProfileContent with a ScopeProvider, a TaskFactory and a Transform, using updateChangedFlags(1). Kind 5 calls TaskRunner.ProfileItem with a Profile, a Transform and an AwaitAction, using updateChangedFlags(385). The profile list now exists, and ProfileItem sets a SwitchedFunction with kind 5 as its scope's updateBlock. The live class only throws UnsupportedOperationException for kinds it lacks, so on recomposition a profile row would fail. I am moving both cases, unchanged, into the live switch, and rewriting this file's header comment so that it lists only 1, 4 and 6 as still waiting. I keep the casts, the null check on obj2 through getClass, and the two flag values exactly as they are. That way the restart path passes the same changed bits as before.

Kinds 1, 4 and 6 stay here. They depend on screens that are not done, and moving them would only create calls to code that does not exist. The third argument of ProfileContent probably needs a check: kind 3 casts it to Transform, while the list's own call passes its content object. A test should invoke a SwitchedFunction of kind 5 and of kind 3 with a composer and a boxed Integer. It should confirm that each reaches ProfileItem or ProfileContent and returns UnitValue.INSTANCE rather than throwing.